In the student address book, pulling up to load more on a class with more than one student fetches the whole class again and appends it. Every student then appears twice. Load-more should end with "no more data" and leave the list unchanged, so each student shows once.

Right now onLoadMore in StudentAddressBookActivity checks whether students holds more than one entry and beanId is non-null. If both hold, it calls getViewModel().getAddressBookList(id) again. That request, class/selectPhoneList, takes no cursor or page argument and returns the whole class every time. So a "next page" is really the same data, and it probably gets appended to students, which is why the list doubles. I could add a page parameter or dedupe by id on append. But the endpoint offers no paging, and deduping would hide a pointless request. The honest fix is to call refreshLayout.finishLoadMoreWithNoMoreData(), so the footer settles and no request goes out. The pull-to-refresh path in the same listener is a separate callback that I am not changing here.

A test should seed a class large enough to look like a full page, here 20 students. It should trigger autoLoadMore, wait until the refresh layout returns to RefreshState.None, and then assert that students.size() is still 20.